The charged-ticket alarm receiver no longer compiles. It still builds WaitUntilFreeAlarmInfo with the old argument names (content, alarmType, checkGroup) and imports the old alarm.AlarmType. The alarm info type now takes message, pushChannelType and isGroupMessage, and the channel enum lives in the app.alarm package as PushChannelType. The receiver should build the info with the current API and keep its behaviour: the same wait-free local push channel, the same text sources and the same group flag.

When a wait-free ticket is charged, the receiver builds a WaitUntilFreeAlarmInfo in one of two ways. In the single-product case it formats the title from a string resource plus the product title extra, uses a fixed one-product message and an empty image, and turns grouping off. In the other case it reads title, content, image and the check-group flag from intent extras. Both paths use the WAIT_FREE_LOCAL_PUSH channel. As the comment says, it only stores the info in ChargeAlarmManager and posts no notification itself.

The data class fields have been renamed and the enum has moved to app.alarm.PushChannelType, so this call site must follow. One option would be a compatibility shim that keeps the old names. I would rather rename the arguments directly, since other call sites across the project (dialogs, payment result codes) are being aligned with the new API the same way. The mapping is one to one: content becomes message, alarmType becomes pushChannelType, and checkGroup becomes isGroupMessage. The intent extra keys stay as they are, including AppIntents.pushMessageContent and AppIntents.pushMessageCheckGroup, so the data coming in does not change.

I still need to check that PushChannelType actually defines WAIT_FREE_LOCAL_PUSH. I also need to check any other place that builds or reads WaitUntilFreeAlarmInfo. A test should confirm that both branches produce the same field values as before. In particular, the group flag should default to false when the extra is missing, and the productId should fall back to 0 when it is absent.